The generated-style serializers, including the one for ViewItem and its siblings for RawState, Profile and ContentFilterSettingsState, refer to the serialization descriptor, the serializer type and the unknown-field error by short names whose meaning is unclear. That makes the code hard to read and check against the kotlinx.serialization API. I want these serializers to declare and return the library's own SerialDescriptor and KSerializer types and to throw kotlinx.serialization.UnknownFieldException for an unexpected field index. Encoding and decoding behaviour must not change: the same fields, defaults and omission rules must apply.

ViewItemSerializer keeps a static descriptor typed as C3.e_2 and returns it from d(). Its b() builds an array of six A3.a_2 entries: string serializers in slots 0 to 2, the lazily created lanes serializer from ViewItem.childSerializers in slot 4, and a nullable PolicyDrillSerializer in slot 5. In a(), lanes is written only when output.n says so or when it differs from R2.v_2.e, and drill only when output.n says so or when it is non-null. In c(), an index other than 0 to 5 ends decoding with a throw of A3.e_2(t). The logic is fine; the trouble is that C3.e_2, A3.a_2 and A3.e_2 are unclear names. They are probably the library's SerialDescriptor, KSerializer and UnknownFieldException, and naming those types directly makes each serializer read like standard kotlinx.serialization code.

I plan to use fully qualified names in place of the short ones. This applies to the descriptor field, the return of d(), the local serialDesc in a() and c(), and the array type and cast in b(). It also covers the casts that feed childSerializers[4].getValue() into p and r, and the exception thrown for an unknown index. I also plan to widen the stringSerializer local from E3.Z_2 to KSerializer, since the code only uses it as a serializer. Fully qualified names keep each change local to its line and avoid adding imports to a file that already has some of its own. Adding imports would also work, but I would rather match how the sibling serializers are being updated.

The overrides must still match E3.w_2. If that interface still declares d() and b() with the old types and those types are not the library ones, the file will not compile. So I need to confirm what w_2 declares, or update it along with the other serializers: RawStateSerializer, ProfileSerializer, ContentFilterSettingsStateSerializer and the others that share the pattern. I also need to check that UiHelpers.makeNullable accepts a KSerializer-typed argument now that the string serializer local is widened. Finally, UnknownFieldException must have a constructor that takes the int index, as the current throw does.

On edge cases: the Object[] in b() is created as a KSerializer[], so the cast back to KSerializer[] still succeeds at runtime. The p and r calls pass the same childSerializers[4] entry as b(), so the lanes serializer stays shared between the descriptor's children, encoding and decoding. The seen bits (16 for lanes, 32 for drill) and the null and default checks stay as they are. The comment about unknown indexes should name UnknownFieldException so it matches the throw.

Nothing about the wire format should move. The field indices, which fields are always written, and the defaults applied on decode all stay the same. Only the declared types and the exception class name change.

A test should round-trip a ViewItem that has default lanes and a null drill, and check that neither field is written and that the decoded value equals the original. It should round-trip one with non-empty lanes and a drill set. It should feed an input that reports an index outside 0 to 5 and expect UnknownFieldException. It should also check that b() returns six entries, with slot 4 being the same instance as ViewItem.childSerializers[4].getValue() and slot 5 nullable.